The home screen keeps receiving location updates after it goes to the background, and even after it is destroyed, which drains battery and can deliver callbacks to a dead screen. Updates should stop when the screen is paused and resume when it returns, but only if location was requested in the first place. While here, a few related reliability problems should be fixed. The server notice dialog can still appear in the sensor-check branch when that check fails. The retry after a failed state query must run on the main thread. The HTTP connection used for the JSON query is never released.

Today `getCurrentLocation` calls `mFusedLocationClient.requestLocationUpdates` with `mLocationCallback` on `Looper.myLooper()`, and nothing ever calls `removeLocationUpdates`. `onPause` does nothing but call super, and `onDestroy` only logs and resets static flags. So once location is requested, the callback keeps firing for the life of the process, and after destruction it keeps the activity reachable. The natural fix is to remove updates in `onPause` and again in `onDestroy`. Removing in both places is harmless. Both calls sit in try/catch to match the existing style around the request, which also covers a client that was never set up.

Resuming is the subtler part. I don't want `onResume` to start location for users who never triggered it, so I'll record that a request was made in a `mbLocationRequested` field. I'll set it just before `requestLocationUpdates`, and `onResume` will call `getCurrentLocation()` only when it is true. On the first `onResume` the flag is still false, so nothing changes for the initial launch path. One edge case: if the request throws, for example because permission is missing, the flag is already set. Every later resume will then retry and fall into the same catch. That is acceptable and arguably useful once permission is granted. A test should check that no updates are registered after `onPause`, and that they come back after `onResume` only when a request happened earlier.

In the notice handling, the `return` currently sits inside the `lte_sensor_str` check. When the sensor string contains "null" or is too short, control falls through to the unconditional `showServerNotiDialog(notiTestStr)` after the block, so the dialog shows anyway. Moving the `return` out of the inner `if` makes that branch show the dialog only when the sensor check passes. The enclosing condition isn't touched.

Two smaller fixes follow. The retry after a failed curStateRPC uses `new Handler()`, which binds to whatever thread constructs it and is deprecated. Because `mbRpcLock` is reset in the delayed runnable, I'll pin the handler to `Looper.getMainLooper()`. In the JSON request I'll wrap the `readLine` loop in try/finally so that `br.close()` and `urlConnection.disconnect()` run even if reading throws. Right now the reader is closed only on success and the connection is never disconnected. Parsing of the response stays the same.